Tests that fill text fields tap the field and set its text, but nothing checks that the typed value actually fits and shows in the field as drawn, for example on a narrow phone screen. A user would see the value broken, cut or ellipsized, and the tests would still pass. Typing should fail whenever the value is not visible whole.

Today a test such as addStationByAddress taps the address EditText and calls setText on it directly. That proves the value reaches the view, but not that a user could read it: on a small screen the field may wrap it, cut it, ellipsize it or scroll it out of sight. I want one shared helper next to tap and pick that types the way a user does, taps, sets the text, then checks what is drawn. The check reads the field's layout: exactly one line, no ellipsis on line 0, and a line width no greater than the view's width minus its total left and right padding. Without a layout, it counts as not shown.

The failure message should name the text and the field's pixel width. Callers then drop their own EditText handling, and the check works for any TextView, so the phone-sized tests can also assert labels read whole. A test should run at a narrow phone size and fail when a value overflows the field.